The netpa home page should show an administrator a way into the sanity check, namely a "clique aqui" link in the sanity-check message. That behaviour is not pinned down by any test. Add coverage so a regression in the admin-only link gets caught instead of going unnoticed.

The test class already drives stages through its `run` helper and reads results from `run.instance.getContext().getStageResults()`. No test logs in as a member of the Administrators group and checks what the netpahome stage puts under `sanityCheckMessage`. From the task, the home stage probably builds that message only for administrators and embeds a link labelled "clique aqui". I want a test that fixes that contract without touching production code.

I initialize DIF with `DIFInitializer.initialize(true, true)` and build a `DIFUserImpl` added to "Administrators". I set that user on the session the runner will use, "netpa-netpahome", through `SessionManagerImpl`. I believe that is how the helper keys sessions, but it still needs a check. Then I run "netpahome" from 127.0.0.1 with no parameters. The assertion looks for ">clique aqui<" rather than the exact message, so the test tolerates changes in surrounding markup but fails if the anchor text or the link disappears.